HTTP requests made through getHttpResult ignore the connect and read timeouts that callers pass in, so a slow or unresponsive server can stall a call far longer than the caller asked for. Honor those timeouts, which are in milliseconds. Also make sure a failed, unsuccessful response does not leave its connection open.

Today getHttpResult builds a fresh OkHttpClient on every call with only the TLS connection specs set. The connectTimeout and readTimeout parameters are accepted and never used, as the existing comment admits. So the client's own defaults apply, whatever the caller intended. The fix is to pass both values into the builder with TimeUnit.MILLISECONDS. I'm assuming callers mean milliseconds, and the updated comment should say so. Still, the call sites need a look to confirm none of them pass seconds. If one does, the timeout becomes tiny and requests will fail at once. A zero value would probably mean no timeout in OkHttp, so callers passing 0 get unbounded waits. Those are worth checking too.

I could reuse a shared client and call newBuilder per call. But that changes more than the bug needs, so I'll keep the per-call client. On the error path, when the response is not successful, we throw an IOException without closing it, which leaks the body and connection. I'll close it before throwing. A test should run against a server that delays longer than the read timeout and expect an IOException. Another should return a non-2xx status and expect the exception, with the response closed.